The chat details screen in the end-to-end tests has no coverage for two paths people use a lot. The first is finding old messages, either by typing a keyword or by picking a day on the calendar. The second is browsing the pictures and files a chat has shared, opening one, forwarding it to a friend, and searching files by name. Both paths can break without any test failing. I want tests that go through these screens the way a user does and confirm that each one opens the right conversation or the forward screen.

Today the ChatDetailJobsTest class drives the chat details screen for a few jobs, such as complaints and group creation. It uses the existing helpers: tap to open a screen from a view id, Screens.type and Screens.awaitStarted for input and navigation, await for polling, and the bob-side chat helpers to feed messages in. Neither the history search screens nor the chat media screens are reached by any test in the class. I will add two tests that follow the order in which a user gets there from the details screen.

For history, I have bob send "lunch at noon". Then I tap find_chat_history_tv to reach SearchChatWaysActivity and type "noon". Search is probably asynchronous and may ignore input that arrives before the stored message exists, so I retype inside the await loop instead of typing once and waiting. I tap the search_skip_chat view in the matched row, and the started P2PChatActivity should carry the stored message's SN in the "chat_message" long extra. That check ties the jump to the actual message, which is stronger than only asserting that the chat opened.

The calendar half is the awkward part. CalendarSearchChatActivity renders a long grid of day cells. I would rather not compute today's position from a date, because that duplicates the adapter's own layout logic. Instead I read the adapter's "list" field through ReflectionHelpers and look for a HistoryModel whose getType() is 4 and that reports isTodayHaveRecord(). Type 4 is probably the day cell, but I should confirm that in the adapter. The record flag also has to load before the cell shows up, so this check stays inside await. Once the cell is found I scroll to it, measure and lay out, click number_tv, and expect P2PChatActivity with chat_id "bob".

Robolectric does not lay out RecyclerViews by itself, and findViewHolderForAdapterPosition returns null until a layout pass has run. I will add a small helper, rowWith, that measures the list, lays it out at 480 by 4000, and returns the first row containing a given view id. The tall height lets every row bind without scrolling. The calendar grid is much longer than the other lists, so there I scroll first and lay out at a normal 800 height.

For media, bob pushes an image and a file, each followed by its push-ack and upload, and I wait until two messages are stored. QueryMessageFileActivity shows them in a ViewPager. The pictures list is director_file_rv inside the first page. For the files tab I set the current item to 1 and look up director_file_rv under child 1. Both pages reuse the same id, so searching the whole pager would find the pictures list again. Pager child order may not match page order in every case, so this step needs a look if it flakes. Opening the picture leads to ImagePagerActivity and opening the file leads to FileDetailsActivity, where I also check the name shows "minutes.txt". On each screen, the right button opens a dialog, and the send_to_friend entry must start ForwardActivity.

Last, search_ll leads to SearchFileActivity. Typing "minutes" should give search_rv a non-empty adapter. I only check that results appear, not their content, because result row ids are not something I want to rely on yet. The new imports cover ViewPager, ForwardActivity, the history and queryfile activities, and HistoryModel. No production code changes.